The generated `ChannelModel_` still reads the base model's blog flag as a plain field in its equality check, its hash code and its debug string. The base `ChannelModel` no longer offers that field for direct use the way this subclass expects, so the class is out of step with its parent and probably does not build. The model should keep comparing, hashing and printing the blog state exactly as before, but read it the way the base class now exposes it. Without this, channel list diffing can break or the module fails to compile.

Right now `ChannelModel_` uses `this.blog` and `other.blog` in three places. `equals` returns false when the flags differ. `hashCode` folds in 1 or 0 for the flag. `toString` prints it under the label "blog=". The neighbouring generated models are being brought in line with renamed base-class state too: `SearchChannelModel_` moves from `title` to `name`, `SearchModel_` from `query` to `title`, and `ExtraNotificationsModel_` from `filterSelected` to `filterIndex`. So the base `ChannelModel` probably no longer exposes `blog` as a field this subclass can reach, and these references go stale.

The base class offers `isBlog()`, so I read the flag through that accessor in all three places rather than bringing back or widening a field. That way the subclass does not depend on how the parent stores the value. Using the same accessor in both `equals` and `hashCode` keeps the two consistent: models that compare equal still hash alike, and whether two models are equal still does not depend on how the flag is stored. I keep the printed label "blog=" and the rest of `toString` as they are, including the other labels that do not match their field names. This change is only about where the blog value comes from. Any setter or other spot in this file that writes the blog state still needs a look, because it may also touch the old field.

A test should pin down three things. First, two `ChannelModel_` instances that differ only in the blog state compare unequal. Second, identical instances compare equal and return the same hash code. Third, `toString` shows "blog=true" or "blog=false" to match `isBlog()`. A build of the module also confirms that nothing else still refers to the old field.